Signing in through a partner site (QQ, 新浪微博, 人人网) does nothing useful today: choosing a partner is refused at once with a "登录失败" toast, and the user is sent back to the login/register chooser. The partner's sign-in page should open instead, so users with a partner account can log in as SSO users and go on as after any other login.

Today OAUTH_TYPE carries only a display title. The list hands the chosen value to LoginSsoActivity as a Serializable extra, and that activity toasts a failure without ever contacting a partner. To open the real sign-in page, the activity has to build the third-party login URL, and TrumanUrl.getThirdPartyLoginUrl needs a service name for that. I'll give each enum constant its own TrumanUrl.LOGIN_SERVICE_* value, next to the title, and expose it through getService(). The alternative is a switch on the type inside the activity, which would scatter the mapping and could silently miss a new partner. A constructor argument makes every constant declare its service.

The title still has two uses: it goes into the failure toast and it is saved as the account name. The WebView flow itself lives in LoginSsoActivity. There, a failed SSO login must still lead back to the chooser. The test should walk each partner, expect 人人网, which leaves no cookie, to fail back to the chooser, and expect QQ and 新浪微博 to reach Home as SSO users.